The close-out trade screen still depends on scattered, outdated callback and listener types, so it falls out of step with the rest of the trading screens that now share common callbacks. Its close-order guard is also inverted: a missing order crashes the screen, and an order with no symbol is never stopped. The screen should use the shared callbacks and show the "try later" toast instead of failing.

Today `reportAppStart` checks `tradeOrder == null && StringUtils.isNotBlank(tradeOrder.symbol)`. When `tradeOrder` is null, the right side still runs and dereferences it, which throws a NullPointerException. When it is non-null, the whole condition is false, so the early return never fires, even for a blank symbol. The intended guard is "no order, or no usable symbol". I'm rewriting it as `tradeOrder == null || StringUtils.isBlank(tradeOrder.symbol)`. The `||` short-circuits before the dereference, and both bad cases reach `ToastUtils.showLongOnUiThread` with `try_later`. A test should pin three cases: a null order shows the toast without crashing, a blank symbol shows the toast and returns, and a valid symbol carries on to the close request.

The rest is aligning callbacks with the sibling trade screens. The websocket `ResultCallback` import moves to `app.net.callback`. The title-click listener on `inputNum` becomes the generic `app.common.generic.ResultCallback`, and `onTitleClick` keeps its name. I write that type fully qualified because its simple name clashes with the imported network `ResultCallback`, and a second import would be ambiguous. The old `TitleClickListener` import goes away. I still need to check that `setTitleOnclickListener` on the input widget now accepts the generic callback.